On the brand account detail screen, when the server returns a page with no data or no list, both record lists stay stuck in their pull-to-refresh or load-more spinner indefinitely. The spinner should always stop, and a refresh that returns nothing should clear the stale rows in the first list. That way the screen stays usable and reflects the empty result.

In the first list's success callback, everything happens inside a check that response.getData() and its getList() are non-null. That includes dropping old rows on page 1, appending rows and calling notifyDataSetChanged, and presumably the finishRefresh/finishLoadMore calls. The existing comment says outright that a null data or null list response is ignored and that neither finish method runs on that path. The second list, with pn2 and refreshLayout2, has the same guarded shape. So an empty payload leaves SmartRefresh-style layouts spinning. I'll add an else branch to each callback rather than restructuring the guard, which keeps the normal path untouched.

For the first list, when pn is 1 I clear records, notify the adapter and call refreshLayout1.finishRefresh. Otherwise I call finishLoadMore. For the second list I only finish refresh or load-more based on pn2. I don't touch its rows or the noRecord view, because I'd want to check how that branch decides emptiness first. The comment gets updated to match. A test should feed a response with null data and with a null list, on page 1 and on a later page, and check that the matching finish call happens and that list 1's rows are cleared on page 1.